The game's state machine is hard to follow. Every screen is identified only by a numbered constant (phase 0, phase 1 … phase 22) whose comment just repeats the number, such as "阶段10". To learn what a state is, you have to find its case in the paint switch. The same opaque numbers fill the tests, so an assertion like "expect phase 18" says nothing about what screen it expects. I'd like each state whose purpose is known to carry a descriptive name and comment: logo, sound prompt, main menu, play, in-game menu, and so on. The numeric values and all game behaviour must stay exactly as they are.

Today `gameState` is an int that defaults to `PHASE_9`, and `run()` keeps repainting while it is not `PHASE_9`. The constructor depends on `initGame()` calling `changeState(PHASE_1)` first, and the comments there explain that ordering in terms of phase numbers. The only way to learn what a phase means is to read its case in `paint` or `changeState`, where Chinese comments give the real meaning: 0 asks whether to play music, 1 is the logo, 2 is the loading bar, 21 is the main menu, 10 is play, 18 is the in-game menu, 9 quits. Even there it is uneven. `PHASE_13` and `PHASE_16` have no comment in `paint`, and `PHASE_4` is labelled "开场文字" in `paint` but "新游戏" in `changeState`.

The fix is to rename the constants after what they do, keeping every value. This looks like a Java ME canvas (`FullCanvas`, `DirectUtils`), so an enum is probably not available. The tests also compare `GameCanvas.gameState` directly against these ints, so int constants stay. I give each known state a `STATE_` name: sound prompt, logo, loading, intro, continue, help, settings, about, endings, exit, play, load level, level loaded, game over, cheats, game menu, ending, main menu. Each also gets a matching comment. `PHASE_22` keeps value 22 even though it sits between 7 and 8 in the declaration order, because I am not renumbering anything.

For 3, 11, 14, 15 and 20, I can't find a meaning from the cases I have looked at, so I leave their names alone rather than guess. Whether anything elsewhere uses them still needs a look.

The pieces that need care go beyond the switch cases:
- The default initialiser of `gameState` must still be the exit value, so the loop-guard comments in the constructor and `run()` need rewording to match.
- The pending-flag block in `paint` maps `changeRoom` to load level, `pendingGameOver` to game over and `pendingExit` to the ending screen. Its comment about exit winning when several flags are set refers to that last mapping.
- In the in-game menu, `returnState` is set to play before opening help or settings, and the main menu stores `returnState = gameState` before help, settings and about.
- `hideNotify` moves play to the game menu.
- The `changeState` cases each have setup side effects: logo image loading, `initObjects`/`loadLevel` for the intro, `cameraTarget.updateScene(33)` for the game menu, and sound and timer resets. These must stay attached to the same values.

Since this is a pure rename, every reference has to move at once. That includes the test harness and the tests: the start helper, new-game and door helpers, the in-game menu, enemy, settings, checkpoint and start tests. Other files may also reference the old names and will fail to compile until updated, so I'll search the project for every old phase name I rename.

The tests should keep pinning the observable flow, now readable by name:
- Logo, then sound prompt, then the loading bar past its midpoint, then main menu with level 31 loaded.
- New game reaches the intro, where right soft skips to level loading and then play.
- Help and settings from the in-game menu return to play.
- Hiding the display during play lands in the game menu with sound off.
- `#` in settings opens cheats.
- Game over and the menu's main-menu entry both return to the main menu.

Because the values are unchanged, these assertions should hold exactly as before. That is the point: the readability improves and behaviour does not move.